The \left delimiter handling no longer matches the renamed accessors on character tokens and on the parser's factory lookup, so it stops building. It needs to use the current API so that \left( … and named delimiters such as \left\{ still parse as before.

After \left, LeftCommand reads the next token. If it is a CharToken, it takes the character and compares it with '(' and the other delimiters, adding an open bracket for '('. If it is a ReferenceToken, it looks the name up through parser.getFactory(), and when the result is a LeftBraceSymbol it adds everything parseUntilRight returns. The character accessor is now getSymbol and the name lookup is findSymbol, so the old getChar and findCommand calls here no longer line up. The matching right-delimiter command needs the same two edits.

I could add getChar and findCommand back as aliases, but that keeps two names for one operation. Updating the callers is cleaner. The lookup's result is still assigned to a Command and tested with instanceof, so findSymbol has to return a Command-compatible type. I still need to check that it resolves the same names findCommand did, in particular the brace symbol. A test should parse \left( … \right) and \left\{ … \right\} and confirm the expected open and close components come out.